The helper dialogs only report back when the user cancels them, by back press or touching outside. When the user taps one of the buttons, the caller hears nothing about the dialog going away. Screens that show several prompts or tips in turn cannot reliably move on to the next one once a dialog closes, whichever way it closed. The shared dialog helpers, including the choice dialog, should let callers react to the dialog closing for any reason, so that sequences of dialogs keep going.

Today `showDialog` and `showChoiceDialog` in `DialogUtils` accept a `DialogInterface.OnCancelListener` and pass it to `builder.setOnCancelListener`. That listener fires only on cancellation, and a back press or a touch outside cannot cancel the dialog when `cancelable` is false. A step in the new `ActionFlow` that shows one of these dialogs needs to hear when the dialog goes away, whether through a button or a cancel. Right now it would have to wire the flow into each button listener and into the cancel listener. I'll swap the parameter for an `OnDismissListener` and register it with `setOnDismissListener`, because dismissal covers every way the dialog closes. This applies to the full overload, the overload that defaults `cancelable` to true, and `showChoiceDialog`, which forwards its arguments.

A step may now move the flow on twice, once from its button handler and once from the dismissal that follows. `ActionFlow` already guards against that: each step gets a wrapper that proceeds only once, and only while the step is still current. Existing callers need a look. Any caller that did "user backed out" work in its cancel listener would now also run that work after a button tap. Lambdas fit either interface, so such a change in behaviour could compile without any warning. A null passed in that position should be checked against the other overloads for ambiguity.

One edge case stays open. When the activity is finishing, the helper returns null before the dialog is shown, so no dismissal ever fires and a flow waiting on it would stall. Tests should check that the dismiss listener runs after the positive button, the negative button and a back press. They should also check that it runs with `cancelable` false after a button, and that a flow step advances exactly once.